The test suite checks that the eight sound events are registered server-side, but nothing checks the client side. If an entry is missing from the mod's sounds.json, points at the wrong name, or has no matching .ogg file under the assets folder, the game plays silence or logs warnings, and we only find out in-game. I want the tests to fail whenever the registered sounds, the sounds.json entries and the bundled audio files drift out of sync.

Right now the test class checks that SoundsOfHeavenModSounds.REGISTRY is what ModLoader.SOUND_EVENTS holds, that there are 8 entries, and that each entry's name matches the sound's location. That covers registration only. The resource side, meaning /assets/sounds_of_heaven/sounds.json and the files under /assets/sounds_of_heaven/sounds/, is never touched. A renamed event or a missing .ogg would still pass every test.

I'll add a test that loads sounds.json from the classpath and walks its entries. For each one it checks that the inner "name" is "sounds_of_heaven:" followed by the entry key, and that a matching .ogg resource exists, passing the key as the failure message. Last, it compares the collected ResourceLocations with REGISTRY.keySet(), so an extra or missing event on either side fails. I'm using a regex over the raw text and not a JSON library because I'm not sure a parser is on the test classpath. The regex assumes the generated layout: key, then a "sounds" array whose first object starts with { "name": ... with those spaces. That is fragile if the file is reformatted. If nothing matches, though, the final set comparison fails, so a format change can't slip through quietly. I'm reading only the first name in each entry, which probably fits since each entry seems to list one file.

The new imports are HashSet, Set, Matcher, Pattern and assertNotNull. No production code needs to change.